After confirming or cancelling the device-credential screen on the trade settings page, the fingerprint switch is flipped by code and re-fires its own change handler, which can restart the verification flow or leave the switch, the saved setting and the dialog out of step. A rejected attempt to turn it on also leaves the fingerprint dialog open.

In onActivityResult, the branch ahead of the REQUEST_CODE_FAILED_DEVICE_CREDENTIALS one dismisses mFingerDialog on RESULT_OK, stores false with EsSPHelper.setIsFingerPrinter and calls mSwitchFingerPrinter.setChecked(false) while the checked-change listener is still attached. So that call runs the same handler a user tap would, probably starting the credential or dialog flow again. In the turning-on branch, a non-OK result unchecks the switch the same way and never dismisses mFingerDialog, unlike the other paths, so the dialog can stay on screen.

I want to silence the listener only around the code-driven setChecked calls rather than add a flag inside the handler, because detaching it keeps the handler's logic unchanged. In the first branch I set it to null, call setChecked(false), then restore the stored listener. In the turning-on branch I detach it before checking resultCode, since both outcomes may touch the switch, and add the missing mFingerDialog.dismiss() on failure. Still to check: the listener is set back to listener on every path after that if/else. A test should confirm each result sets the switch and setting once without running the handler, and closes the dialog.